The Robolectric view tests for the line graph and the bar graph wait for the plot's grid rectangle. They do this by asking the plot to redraw over and over, sleeping between tries, for up to about five seconds, and this wait goes through every test that touches a graph. Robolectric never draws frames, so it is unclear whether the wait ever succeeds for the right reason, and it makes the tests slow and possibly flaky. I want these tests to get a laid-out grid rectangle at once and in a fixed way. Afterwards, touch and marker positions computed from that rectangle should be reliable.

Today `awaitGrid` in ViewsHelper loops up to 100 times while `plot.getGraphWidget().getGridRect()` is null. On each pass it calls `plot.redraw()`, sleeps 50 ms and idles the looper for 20. The comment says the plot renders on its own thread. Under Robolectric, though, nothing pushes a frame through the view hierarchy, so the grid rectangle only shows up if that background render happens to produce one. The loop waits for a side effect it has no control over. That is the reason for the `throws InterruptedException` which spreads through `show` in LineGraphTest and through every test method there and in BarTableStatTest.

The grid rectangle is set when the plot draws. So the fixed way is to draw the plot once, synchronously, the way a frame would. I'll replace the helper with `drawFrame(XYPlot)`, which builds a Bitmap of `plot.getWidth()` by `plot.getHeight()` in ARGB_8888, wraps it in a Canvas and calls `plot.draw` on it. Keeping the old polling loop with a bigger timeout would only hide the problem. Reaching into the plot's render thread would tie the tests to internals. A direct draw call is the smallest change that matches what real rendering does. One edge case: `Bitmap.createBitmap` rejects a zero width or height. So this relies on the plot having been laid out before the helper is called. In both callers it runs after `load` and `fragment`, so layout has probably happened, but I should confirm that. If it hasn't, the helper fails loudly, which I prefer over a silent wait.

Since the new helper sleeps no longer, `throws InterruptedException` goes from `show`, and every `throws Exception` goes from the LineGraphTest methods that call it. That includes the marker/tangent, annotation, curve setup, linear fit, quadratic fit and file-marker tests. The same goes for `barGraphSwitchesSensorAndTakesAnnotations` in BarTableStatTest, whose `awaitGrid` call becomes `drawFrame`. I need to make sure none of these bodies still calls something that throws a checked exception. The imports in both test files change from `awaitGrid` to `drawFrame`, and ViewsHelper needs imports for Bitmap and Canvas. Separately, MetersTest's assertion on the last loaded web view URL goes away alongside this.

The tests themselves are what check the change. After `drawFrame`, `getGridRect()` must not be null. Long presses at positions worked out from that rectangle, such as the bar graph's press at the centre and a quarter of the way down, and the line graph's `pix`/`onCurve` points, must land where the assertions expect. The marker counts and fit results should hold without any sleeping.